The save screen shown after a diary work is saved refers to several helper types from the project's catch-all package that duplicate standard library classes. They cover lazies, view-model factories, injected lazy providers, coroutine scope and dispatcher, Glide request pieces, the alert dialog builder and the permission request. Their names are unclear and often misleading, so the screen is hard to read and does not line up with the real AndroidX, Kotlin, coroutines, Glide, Dagger and EasyPermissions APIs. It should use those library types directly while behaving exactly as it does now. The sibling work and settings screens are getting the same cleanup.

SaveActivity holds its view model in a `LazyHolder`, takes a `FragmentScope` as its view-model factory, and gets its repository and settings through `AdLoaderHolder<DiaryRepository>` and `AdLoaderHolder<ConfigValues>`. The background preview save gets its scope from `UploadHelper.getScope(this)` and its dispatcher from `Dispatchers.IO`, both from the catch-all package. The image preview builds an `ImageRequestBuilder` with `ImageTransitionOptions.withCrossFade()` and a `ByteBufferSource` signature. The favorite dialog is built with a `DialogBuilder`. Most of these names say little about what the types are. An "ad loader holder" that supplies a repository, a "byte buffer source" used as a cache key, and an "upload helper" that hands out a lifecycle scope all point a reader the wrong way.

From how they are used, the mapping is clear. The view-model holder is `kotlin.Lazy` and the factory is `ViewModelProvider.Factory`. The injected holders are `dagger.Lazy`, the scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the dispatcher is kotlinx `Dispatchers`. The Glide pieces are `RequestBuilder`, `DrawableTransitionOptions` and `ObjectKey`, and the dialog builder is `AlertDialog.Builder`. `Continuation`, `SuspendLambda`, `Function0`/`1`/`2`, `Intrinsics`, `Lambda`, `Reflection`, `ResultKt` and `Unit` go to their kotlin packages, `ViewModelLazy` and `ViewBindings` go to AndroidX, and `PermissionRequest` goes to EasyPermissions. I could write thin wrappers or typealiases instead, but that only moves the indirection elsewhere. Importing the real types makes the code read as the libraries document it.

A few details need care. Both `kotlin.Lazy` and `dagger.Lazy` end up in this class. I import the Kotlin one and fully qualify `dagger.Lazy` on the two provider fields so the simple name cannot be confused. From Java, the IO dispatcher is reached through `Dispatchers.getIO()`, not a field. The result is still assigned to the local `ContextDispatcher` type from the catch-all package. I need to check that this type really is, or accepts, the coroutine dispatcher, because I am leaving that name in place. `AlertDialog.Builder(SaveActivity.this, 0)` keeps the theme argument of 0, so the dialog keeps the default theme.

The Glide chain stays as it is apart from the type names. It still loads the file, cross-fades, overrides to the computed width and height, applies the format, center-crops, and signs with the diary id as a string. That keeps one cache entry per diary. The casts on each step stay as raw `RequestBuilder`. The thumbnail branch still clears the other image view, so only one of them shows a picture.

The fields here are set by injection, so changing them to `ViewModelProvider.Factory` and `dagger.Lazy` means the injector or component that fills them must supply those exact types. I still need to look at that wiring. The same substitution is happening in FrameFragment, StickerCategoryFragment and the settings profile screen. They should use identical library types, so one screen does not keep a shim while another drops it. Whether the shim classes can be deleted afterwards depends on whether anything else still imports them. That needs a search before removing them.

For testing, the main check is that the screen compiles and injects cleanly. Beyond that, I want to confirm three things. The preview image loads into the right view depending on whether a thumbnail exists, and a second diary does not get a cached image from the first. The favorite dialog still appears with its layout. The preview save task runs on the IO dispatcher within the activity's lifecycle scope and is cancelled with the activity.